Several names in the studio activity class say something other than what the code does, and that keeps tripping up readers. The back-press counter is called isException, yet it counts presses while progress shows. A brush callback takes an ImageEntity but calls it textEntity. A method named as if it returns an alpha value actually returns brightness. A flag named as if it concerns saving corners really means the size was already fitted to the view. Other names are cryptic or unclear. Please rename these so each name matches its role, with no change in behaviour.

This is a naming cleanup in the studio activity, and behaviour must not change. I start with the back-press handling. While isProgress is true, the back callback increments an int field called isException. Once it goes above 1, the callback resets it to 0 and calls goneProgress. Nothing about that is an exception; it is a press counter. I rename it backPressCount, update the three uses in the callback, and fix the isProgress javadoc that refers to it by name.

Next are the misleading parameter names. toBrush(ImageEntity textEntity) assigns Common.IMAGE_ENTITY, so the parameter should be imageEntity. toTachkilColor(TextEntity e) becomes textEntity. startTextEntityEditing takes a Layer named motionEntity, and that becomes layer. In the CutOutActivity launcher, the Intent local is called _PhotoEditorActivity, which names a different screen. Plain intent is clearer, and I keep every extra key ("w", "h", "index", "isForBg", ID_WORKSPACE) and its value the same, along with the order of saveTemplate, the write to file and startActivity.

In the resize method, isCornerSave is set true only on the branch where Utils.getDimension computes the size against the view bounds. Its single effect is to skip the fit-inside scaling. isFittedToView says exactly that. The condition keeps its shape, with the negated flag ANDed with the overflow check, so only the name changes.

getALphaClr returns Utils.brightness of the overlay gradient's first color, the overlay solid, the copy bitmap's centre pixel, or the template's solid color. No alpha is involved, so I rename it getClrBrightness and its local clrAlpha to brightness. Both the getClr javadoc and the clearCache javadoc name this method, so both need updating. I also need to search the whole class, and any subclasses or reflective callers if there are any, for remaining references to getALphaClr. The method is private, so outside callers are probably not a concern, but the compiler will confirm it.

setupToolImg(int color) has an empty body, so the parameter name has no effect. I rename it resizeType because that is probably what callers pass. I should check the call sites before settling on that name. If they pass something else, a different name fits better.

There is almost nothing here to test, since only identifiers and comments change. The check I care about is that the class compiles with no stale references. Beyond that, a few behaviours should stay fixed. Two back presses during progress should hide it and reset the count, so the next busy period again needs two presses. The CutOut intent should carry the same extras, with w and h present only for custom-size templates. The resize computation should still skip scaling for view-derived sizes, and should still scale a 2000x1000 size into a 1000x800 view as 1000x500. Any existing UI tests around these paths should pass unchanged.